The browse buttons in the management client's panels, such as the key and certificate file pickers in the key store import wizard, still go through the older browse-file action. Every browse button should use the replacement browse-file behaviour instead, so that picking a file fills the paired text field the same way across all dialogs. Labels, mnemonics, file-chooser setup and target fields should stay exactly as they are.

In KeyStoreImportPanel, each browse button is a JButton built around a BrowseFileAction. That action takes a label from a StringResource, a mnemonic character, a chooser from createKeyFileChooser or createCertificateFileChooser, and the JTextField that should receive the chosen path. Here the mnemonic is '\0', which I take to mean "no mnemonic". The same pattern shows up in many other panels: AuthenticationPanel, FtpResourcePanel, WebDavDescriptorPanel, FileChooserPanel, FileFieldPanel, the other KeystoreImportPanel, the account panels and VirtualFileDescriptorPanel. So the change has to be made everywhere at once, not just in this file.

The replacement class, BrowseFileAction2, takes the same four arguments. Swapping the import and the constructor call is therefore enough, and neither field initializer needs any other edit. I could instead change BrowseFileAction in place, which would touch fewer files. Adding a separate class probably leaves the old one available to any callers that are not migrated yet, or to code that depends on its current behaviour. Whether any such callers remain still needs a look before the old class is retired.

For edge cases, the new action must treat a '\0' or (char)0 mnemonic as "none", just as the panels that pass real characters from resources expect a working mnemonic. A test should check several things:
- Choosing a file writes its path into the paired field.
- Cancelling the chooser leaves the field untouched.
- The button text matches the resource string.
- The mnemonic is unset when '\0' is passed.